Many fragments call setToolbar with a bare 5 as the title-position argument, so readers cannot tell that it means right alignment. Call sites should state the alignment by its standard Android gravity name, and on-screen behaviour must not change.

In onViewCreated, DirectDebitMainFragment calls setToolbar with the title, the literal 5 and R.color.dest_green. The same pattern appears across other fragments, both with and without the colour argument. The second parameter is probably a gravity value, and 5 is numerically Gravity.RIGHT. So the only thing to fix is readability. I replace the literal with Gravity.RIGHT and add the android.view.Gravity import in each file. I leave the title, the colour and the refresh listener as they are.

Gravity.END looks like the more idiomatic choice, but it has a different integer value. Whether it would align the same way depends on how setToolbar reads the value and on layout direction, which still needs a look. Gravity.RIGHT keeps the exact value. Turning the parameter into an enum or an annotated type would mean changing the signature in the base class, which is broader than this cleanup. Because the value is identical, there is nothing new to unit test. A quick visual check that toolbar titles still sit on the right is enough.